The check-in statistics screen sets up its date picker with calls such as j, i, A, z, y, B, n, k, d, f and b, and reads the picker through r, x, j and k. Nobody can tell what these calls set, so restyling or fixing the picker is guesswork. The same opaque style shows up in the other punch screens. The code should say what each setting does: cancel text and colour, submit text and colour, sizes, divider colour, dialog mode, showing state. The picker must look and behave exactly as it does now.

Today the check-in stats activity builds its TimePickerBuilder with a mix of readable and cryptic calls. setDate, setType, setLineSpacingMultiplier and setLabel are readable, and the range call is setRangeDate. The rest are single letters: j("取消"), i(...), A("确定"), z(...), y(16), B(...), n(...), k(18), d(false), f(true), and b() to build. Later it calls picker.j() to get the dialog and picker.k() to get the container it anchors to the bottom. showTimePicker tests r() and calls x(). I can't tell what these do at a glance, and any change to them is risky.

I'll map each call to its descriptive name in the picker library. The cancel text and colour become setCancelText and setCancelColor, the submit pair becomes setSubmitText and setSubmitColor, and the sizes become setSubCalSize and setContentTextSize. The remaining calls map to setTextColorCenter, setDividerColor, isCenterLabel, isDialog and build. The picker's own members become dialog, dialogContainerLayout, isShowing and show. The range call becomes setRangDate, which is how PunchShiftEditActivity already spells it. I don't want a wrapper or extension layer on top. Calling the library API by its real names is more direct, and it matches the builder calls that are already readable.

Every argument and colour value stays the same. So does the null check on the dialog, the early return when the picker is missing or already showing, and the bottom-gravity layout params. PunchOrganizationActivity, PunchOrgMonthActivity and PunchShiftEditActivity use the same opaque calls, including N for the title and I, H, G, F, h, C, q and t. They should be renamed the same way. The compiler will confirm that each name exists. A quick manual check should confirm the picker still opens once, keeps its styling, and sits full width at the bottom.